The same helpers are imported from different packages across the app: ScreenUtils, PrefUtils, ErrorReporter, EmojiSupport and StringUtils each have several homes. The keyboard provider is also split across several places, with inconsistent method names. Each helper and the keyboard provider should live in one place, so callers agree on what they use and the duplicates can go.

KeyboardPreferences imports EmojiSupport, ErrorReporter, PrefUtils and ScreenUtils from `common`, StringUtils from `textutils`, and InputTypeUtils from `utils`. It also calls KeyboardControllerProvider.getCurrentKeyboardWidth() to centre the keyboard when `isLeft` is set. Other callers reach similar helpers through `screen`, `device`, `logging`, `support`, `strings`, `text` and `app.prefs`. The duplicates probably drift apart over time. I am settling on one package per helper: `util` for the screen, pref, error and emoji helpers, `lr` for StringUtils, `editor` for InputTypeUtils, and a single `keyboard.KeyboardControllerProvider`. In that provider, getKeyboardWidth() reads KeyboardPreferences.getKeyboardWidth from the keyboard context, or from the application context when no keyboard runs.

In this file, the work is the import updates plus renaming the width call. The margin formula, half of the screen width minus the keyboard width, does not change, and neither does the default bottom margin branch. Other callers need the same updates, including getContext() becoming getKeyboardContext(). After that, the old packages probably can be removed. The new provider calls back into KeyboardPreferences.getKeyboardWidth, so I need to check that this does not lead back into the margin code and form a loop. A test should check that the left margin still equals (screenWidth − keyboard width) / 2.